The factory methods that turn inventory, program, series and shared-ref data into ContentData live in AirDateUtils. That name suggests date helpers, so readers can't easily find where content objects get built. Give those conversions a home whose name says what it does, and update every caller.

Today VodSource maps each VideoOnDemandData that comes out of InventoriesExtractor through AirDateUtils::fromInventory. It then collects the results into a ResponseList. SearchRepository, InventoryLookup, SearchResultToContent and several tests call the same static methods: fromInventory, fromProgram, fromSeries and fromSharedRef. The logic is fine. The problem is where it lives. Building ContentData has nothing to do with air dates, so the class name misleads anyone hunting for the conversion code.

I plan a straight rename of the converters into a ContentDataFactory in app.core, keeping the signatures the same. That way each call site only needs a new import and a new class name. I'd rather not leave delegating stubs in AirDateUtils, because two entry points would keep the confusion alive. Whether any real date helpers should stay in AirDateUtils still needs a look. Behaviour should not change, so the existing tests, switched to the new class, are what pin this down. SeriesContentTest, TokensTest and ContentInfoBinderTest should keep producing the same ContentData.